On the top-up amount screen, dismissing the card error snackbar does nothing: the error message stays in the screen state and the snackbar keeps reappearing. Dismissing it should clear the message from the view model's current state so it stops showing.

In ClearCardErrorAction, the onCardAmountChange lambda calls state.copy(...) with the Screen model's snackBarMsg set to null and then drops the result. The lambda returns Unit, so the copied state is never stored. The snackbar message therefore survives dismissal. The lambda also uses the `state` captured when the action ran, so even if its result were kept, it would overwrite anything that changed since then.

I'll have the lambda call viewModel.updateState with a transform and base the copy on the state it is handed (`it`), not the captured one. That applies the change to whatever state is current when the snackbar is dismissed. The cast of `it.step` to Screen stays unchecked, so a dismissal that happens after the step has left Screen would throw. I'll keep that in mind. I still need to confirm that updateState takes this kind of lambda. A test should dismiss the snackbar after another change to the state and check that snackBarMsg is null and the other change is kept.